On the place search screen, a geocoding search that is still running when the user leaves can come back after the screen is gone and try to show its result or a dialog on it. Nothing should appear on a screen that has already closed. When the screen is destroyed, any search still in flight should be dropped quietly. The request wizard test should also cover this: a search is started, the screen is torn down before the answer arrives, and no new dialog shows up.

PlaceSearchActivity runs geocoding in a background task held in mGeocodeTask and builds its Geocoder in onCreate. Nothing stops that task when the activity goes away. A slow answer can therefore reach its post-execute step after onDestroy and try to update views or show a dialog on a dead window. On a real device that can mean a leaked window or a crash. At the least it is wrong to show anything there.

The simplest fix follows the activity lifecycle. I'll override onDestroy, call super, and cancel mGeocodeTask with cancel(true) if it is not null. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so whatever the task would show is skipped. Passing true also interrupts the worker if it is still inside the geocoder call. I'm choosing onDestroy over onPause or onStop because the user might come back to the screen. Cancelling in onDestroy only drops work whose screen is really gone. The null check covers the case where no search ever started. Calling cancel on a task that has already finished does nothing, so that case needs no extra handling. I still need to check that the task's post-execute path does not also run from some other callback that cancel would not cover.

For the test, I'll extend the existing wizard test. ShadowPausedAsyncTask.overrideExecutor with an executor that runs the background step on the calling thread makes the background work synchronous. The completion is still posted to the main looper, so there is a window in which to destroy the activity. The test builds PlaceSearchActivity through Robolectric.buildActivity with the same intent, records ShadowDialog.getLatestDialog() right after setup, and submits a query such as "zzyzx" through the toolbar SearchView. It then pauses, stops and destroys the activity and idles the main looper. The key assertion uses assertSame: the latest dialog must be the same one recorded before the search.

One thing needs a check. The overridden executor may stay in place for later tests unless Robolectric resets it between tests. I need to look at that before relying on it.